The class that loads parent groups from the network and stores them in the notification group table is called a "mapper". It is actually a network-bound resource, so the name misleads readers. It should be named for what it does, and every call site, including the repository test, should keep working.

NotificationGroupsMapper extends NetworkBoundResource<GroupList, List<NotificationModel>, List<NotificationGroupEntity>>. Its doc comment says it loads parent groups for repository.groupId and stores them in the notification group table. It fetches, persists, and exposes a Resource flow, so "Mapper" undersells it, and it also sits awkwardly next to NotificationGroupsFlow in the same package. I'm renaming it to NotificationGroupsResource to match its base class. The file name moves with the class. The constructor stays the same, still taking only a NotificationsRepository, so behaviour does not change.

The callers are AutoSubscribeWorker, which waits for the first non-loading emission, and SettingsViewModel, which launches the flow in viewModelScope. Both need their imports and constructor calls updated. A search for any remaining references is still worth doing.

In NotificationsRepositoryTest, only the constructor name changes. The test should keep pinning the request path "/v1/p/550/groups.json". It should also check that stale group 9 is dropped, that group 1 keeps its checked flag, and that group 3 is inserted unchecked.